The list-loading code in MemberActivity uses field names that don't match what they hold. The item-load listener is called mThemeInfosItemLoadListener and the per-page buffer of MemberPointsDetailBean entries is called mOrderList, but this screen shows member points records, not themes or orders. The same naming problem shows up across several other list activities, which makes the shared page-loading pattern hard to follow. Rename these members so they describe the points records they carry, and tidy the item callback. Behaviour must stay exactly as it is: same paging, same adapter filling, same pull-to-refresh handling.

In MemberActivity, initHttpListData lazily builds an OnListInfoItemLoadListener and passes it to GetListInfos.initlize. onGetPageStart creates mOrderList if it is null and clears it if it has entries, so the buffer only ever holds the current page. onGetItem casts each incoming object to MemberPointsDetailBean and appends it. Later, after clearing the adapter when asked to, the code adds the buffer to the adapter if the buffer is non-null. The logic works. The names are the problem: "ThemeInfos" and "Order" look copied from other screens, and they hide that this buffer holds points detail records.

I'm renaming the listener to mRecordItemLoadListener and the buffer to mRecordList, and updating every use. That covers the lazy creation, the two callbacks, the adapter fill, and the initlize call. The comments that name the buffer need the new name too. I'm also dropping the temporary variable in onGetItem and casting inline, which reads the same and adds nothing. I considered pulling the buffer handling into a shared helper, since ToBeCommetActivity, CommentListActivity and PaidActivity follow the same pattern. I'm leaving that out: this is a naming cleanup, and a refactor would change structure across files that each type their buffer differently. Those siblings get matching renames (mOrderList, mCommentList, mPayOrderList) on their own.

On edge cases, onGetItem still depends on onGetPageStart having run first, because the list is null until then. The renamed comment keeps saying so, and I'm not changing that ordering. Nothing else in this class should still refer to the old names. A quick search for mOrderList and mThemeInfosItemLoadListener in the file should come back empty once I'm done, apart from any unrelated use in other classes.

Behaviour is unchanged, so a test only needs to confirm it. Loading a page fills the adapter with exactly that page's records. A refresh that clears the adapter replaces the rows rather than adding to them. Loading a second page adds only the new records, not a duplicate of the first page.